The file-digest helper in the dynamic-pack code only computes SHA-1. To check an MD5-typed pack, the verifier has to reach into the blivestat stat SDK's MD5 helper. Verification of our own downloaded packs then depends on another SDK's utility class for both the hashing and the hex formatting. The file helper also logs its read failures through that SDK's stat logger. I want FileUtils to produce a digest with any requested algorithm, MD5 included, so the verifier can handle both verify types through FileUtils. Existing callers that expect SHA-1 must keep getting SHA-1.

Today `FileUtils.fileDigest(File)` opens the file and reads it in 8 KB chunks. It feeds each chunk to a `MessageDigest` hard-wired to "SHA-1" and hex-encodes the result with `MD5Utils.bytesToHexString`. A missing file, an unknown algorithm or an I/O error each goes to `StatLog.e`. For an MD5 pack, `Md5Verifier` calls `MD5Utils.fileMd5` instead. That is a separate code path with its own reading and formatting, so the two verify types depend on different helpers.

The simplest fix is to make the algorithm a parameter. I'll add an overload `fileDigest(File, String algorithm)` that holds the existing body and passes `algorithm` to `MessageDigest.getInstance`. The old single-argument method becomes a one-line delegate with "SHA-1", so every current caller behaves as before. I prefer this to adding a separate MD5 method: the streaming loop and the error handling are identical, and copying them would only create a second place to maintain. The null-file early return and the error paths stay as they are. If a caller passes a bad algorithm name, the existing `NoSuchAlgorithmException` catch already handles it, so that case needs no new code.

I'm also moving the hex encoding to `HashUtil.toHex` and the logging to `LogDelegate.error`, and updating the imports. This drops the `MD5Utils` and `StatLog` references from this file. I still need to confirm that `HashUtil.toHex` produces the same case and zero-padding as `bytesToHexString`. `verifyValue` is compared with `equals`, so any difference in formatting would break verification of existing packs. `Md5Verifier` then calls `fileDigest(packed, "MD5")` and no longer imports `MD5Utils`.

Tests should pin the one-argument call's output to the known SHA-1 hex of a fixed file. They should pin the MD5 overload to the known MD5 hex of the same file, matching what `MD5Utils.fileMd5` gave. They should also cover a file larger than 8 KB, so the chunked reads are exercised.